When a user dismisses the update prompt, the dismiss count keeps piling up across releases, so a newly published version can be treated as already declined several times. The count should start over whenever the offered version differs from the last one recorded. Also, reopening the progress dialog on a new activity should not reuse a stale dialog.

Right now, after working out mVertimes, the code writes the update time and the version into the "shared_preferences_set" preferences, then reads "shared_preferences_update_cancle_num" and increments it, with no link to which version was declined. To fix this I read the stored "shared_preferences_app_update_version" first, before the putString overwrites it, and only take the saved count if StringUtils.isEqual says the versions match. Otherwise the count starts at 0, so the first dismissal of a new version becomes 1. The read order is the main risk: reading after the write would always match. On a first run the stored value defaults to "", which differs from any real version, so the count starts fresh. A test should check that the count goes up for the same version and falls back to 1 after a version change.

In ShowProgressDialog the old dialog reference stays set when mDialogInterface is null, so a dialog bound to another activity can be reused. Nulling it first probably lets the later fallback build a fresh one. I still need to check that fallback.